The screen-transition code in the boxes game screen drives its slide-in and slide-out animations through tween calls whose names are unclear: a class `d` with chained `a(...)` calls and easing constants like `a.a.h.u`. Nobody can tell what each call does, which easing is used, or where the tween starts. The other game screens, the level screen and the sliding puzzle have the same problem. I want these animations written against the tween library's readable public API, with exactly the same behaviour: same targets, tween type, durations, easing and manager. Then the code can be maintained and reviewed.

Right now each of the four transition methods in this GameScreen animates three kinds of objects. These are every `Box` bounds in `gameLogic.tiles`, the `gameLogic.boardBounds` rectangle, and `turnsLabel`. The two entering methods first push each object's x by `screenWidth`, or by `hudWidth` for the label since it lives in hud coordinates. They then tween it back to the remembered `startX` over 0.5 seconds. The two leaving methods tween each object to its x plus or minus the same offset. Every one of these uses the chain `d.a(target, 0, 0.5F).a(x, y).a(a.a.h.?).a(game.tweenManager)`. Read in order, that is: create a tween of type 0, set the target values, set the easing, and start it on the manager. The entering calls use `a.a.h.u` and the leaving calls use `a.a.h.t`. I read these as ease-out exponential and ease-in exponential. That fits a fast arrival that settles, and a departure that accelerates away.

This is not a runtime bug. The problem is readability. The tween API is reached through single-letter names, so the intent sits in the reader's head and not in the code. The fix is to call the same library through its named entry points: `Tween.to`, `target`, `ease` with `TweenEquations.easeOutExpo` or `easeInExpo`, and `start`. I'm keeping the tween type 0, the 0.5 second duration, the target objects and the x/y arguments exactly as they are. Each call should be a one-for-one rename, not a rewrite.

I considered pulling the repeated slide logic into a shared helper, since all four methods share the same structure. I'm not doing that here. A pure rename is easy to check line against line. Refactoring the structure at the same time would mix two kinds of risk. The same reasoning keeps the `m` type and the field accesses `c` and `d` as they are, even though they are also hard to read. They belong to the graphics library, not the tween library.

This can't be done in one file. `game.tweenManager` is declared in PuzzleGame, and its type has to become the named `TweenManager` so that `start(game.tweenManager)` compiles. The level screen's `a()` and `b()` calls on the manager become `pause()` and `resume()`, and its background colour fades move to `Tween.to`. The shikaku screen's grid-line, rectangle and square slides need the same conversion. The sliding-box puzzle's swap animations use a callback type `f` with method `a(int, a_2<?>)`. Those become `TweenCallback.onEvent(int, BaseTween<?>)` attached with `setCallback`. The callbacks must keep the same `pieceAnimDone`/`otherAnimDone` handshake so that `resolveBoard` still fires exactly once. Whatever registers the tween accessors for the `m` rectangle and for labels probably needs a look too, so that type 0 still maps to position x/y.

One easy mistake is swapping the two easings. Entering transitions must use ease-out and leaving ones ease-in. Another is dropping the `start` call. A tween that is built but never started silently does nothing, and objects would stay offset by `screenWidth`. The label offset must also stay `hudWidth`, not `screenWidth`.

A test should pin down the end state. After an entering transition, running the manager past 0.5 seconds should put every tile, the board bounds and `turnsLabel` back at their pre-transition x, with y unchanged. After a leaving transition, each should sit exactly one `screenWidth` (or `hudWidth` for the label) to the side, in the right direction. A check partway through could confirm the ease-out versus ease-in curve. A pause test should confirm that no tween advances while the menu is open.